The Robolectric tests repeat the same escrow-payment steps in several places. RecordsTest and InvestTest each spell out the wait for the escrow page and the confirmation. RecordsTest and MoneyTest each drive the recharge and withdraw forms by hand. These copies have already started to drift: MoneyTest's helper carries a stray comment, and RecordsTest never checks that the form screen closes. The steps should be written once, shared by every test, and behave the same everywhere.

Right now RecordsTest has a private static `pay(Class)`. It waits until `peekNextStartedActivity()` on the application shadow is non-null, then calls `BackendStub.confirm` with the started page's "url" extra. `logInAndMoveMoney` then clicks the recharge and cash buttons itself, fills `moneyEt`, clicks `submitTv` and calls that helper. MoneyTest has its own private five-argument `pay` that does the same click, fill and submit sequence, then asserts `screen.isFinishing()`. Its doc comment has a leftover line from another helper stuck above it. InvestTest repeats the wait-and-confirm steps inline. I could make RecordsTest call MoneyTest's helper, but it is private to a sibling test. The natural home is AppTestBase, which all three tests already extend and which holds `click`, `next`, `waitFor` and `started`.

So I move both helpers there as protected static methods. The single-argument one waits on `started()` instead of the raw shadow call. The form variant calls it and keeps the `isFinishing` assertion, which RecordsTest now gains. Its signature uses `IOException`, not `Exception`, to match the other helper. AppTestBase needs the `IOException` and `assertTrue` imports. MoneyTest drops its copy along with the imports that become unused. The existing test flows and balances, such as "7300.00" and "9500.00", should pass unchanged. The new finishing check in RecordsTest is the only added assertion.